Several instrumented UI test classes each carry their own identical private copy of a helper that keeps running frames until a tapped result shows, failing after about 3 seconds. The copies can drift apart, and every new test class would need yet another one. I want this polling wait to live in one shared place that all these tests use, with the same behaviour as today.

Today SavedDataLoadTest, MainMenuTest, CharacterSelectionTest, ExitPopupTest, SettingsRestartTest and probably other test classes each define a static await(Host, String, BooleanSupplier). It loops until the supplier is true: it asserts with the given message that fewer than 3000 ms have passed, sleeps 20 ms, ignores interruption, then calls host.frame(). The reason for the loop is in the comment: a touch reaches the canvas on the touch queue's own thread, and a busy machine can delay it past the tap's frames. The logic is sound but copied everywhere. Since every copy already takes a Host and drives it, the natural home is an await(String, BooleanSupplier) instance method on Host itself, rather than a separate static utility class.

Each call becomes host.await(message, condition), with message and lambda unchanged. Then java.util.function.BooleanSupplier goes from each test's imports. assertTrue stays only where the class still uses it: CharacterSelectionTest has no other use and loses it, while SavedDataLoadTest and the others keep theirs. The Host version should keep the 3 s limit, the 20 ms sleep, the frame per pass and the failure message, so the existing tests pin down that nothing changed. Remaining callers in classes I haven't edited yet still need a look.